The mod's logger field is typed against log4j's internal core Logger class and is filled by casting whatever FMLLog hands back. That ties the mod to a log4j implementation detail and can break at load time. The logger should work through log4j's public logging interface.

Right now the class imports org.apache.logging.log4j.core.Logger and declares the static log field as that type, casting FMLLog.getLogger() to it. The core Logger is log4j's concrete implementation class, not the public API. If FMLLog ever returns a logger that is not an instance of that class (a wrapper, say, or a different log4j backend), class initialisation fails with a ClassCastException. That would take the whole mod down before anything is logged. The cast is also redundant if getLogger already returns the public interface, which it probably does, since the assignment needs no cast once the field uses that type.

The fix is to import org.apache.logging.log4j.Logger and drop the cast. I still need to check that nothing else in the class calls core-only methods on log, such as setLevel or addAppender. Those would stop compiling. A basic check is that the mod class loads and log calls go through without error.